The image editor's field for the load button's tooltip requestor is misspelled as "Toop" instead of "Tool". The same kind of typo appears in other names across the codebase, such as the user-preferences path setter. Misspelled identifiers make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In ImageEditor, the private field myLoadButtonToopTipRequestor holds the ToolTipRequestorDefaultDelayed created for myLoadButton in the constructor. That requestor is registered with ToolTipProvider. Later, setImageState updates its text according to the loading state: scaling, downloading, error, or the plain attach text otherwise. The only problem is the misspelling "Toop". Anyone grepping for "ToolTipRequestor" misses this field. I'll rename it to myLoadButtonToolTipRequestor at its declaration, its assignment, the addRequestor call and the setText call in setImageState.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm doing it as part of a wider cleanup of misspelled names. setUserPreferecesPath becomes setUserPreferencesPath in both Activator and UserPreferenceStore, and any caller of that public method probably needs updating as well, which is worth checking across the project. A few locals get clearer names too, such as reportUrl becoming libraryUrl and passwordLabel becoming captionLabel where they don't match their use. None of this should change behaviour. No new test is needed beyond confirming everything compiles and the tooltip still follows the image state as before.